The number picker dialog still pulls its text styles from the old `AppTheme` object, using `AppTheme.typography.dialogText`. The rest of the UI is moving to the top-level theme values in `app.theme`. The dialog's title and its two button labels should use the shared typography so that the dialog matches the rest of the app.

Right now `NumberPickerDialogScreenView` imports `app.theme.AppTheme` and styles three texts with `AppTheme.typography.dialogText`: the title, the label padded with `end = 10.dp`, and the done button that calls `onConfirmDialog(value.toFloat())`. Other screens are dropping the `AppTheme` object in favour of direct top-level imports such as `typography`, `colorHint` and `baseTextStyle`. If `AppTheme` goes away, this file stops compiling, so it has to move along with the others.

I switch the import to `app.theme.typography` and map `dialogText` to `typography.body1`. There is no `dialogText` counterpart in the shared typography, and body1 is the generic body style the tutorial toast also uses now. I still need to check that body1's size and weight look right in the dialog and that nothing else in the file refers to `AppTheme`. A screenshot test of the dialog should confirm that the title and both buttons all render with the body1 style.